The TV discovery class has accumulated clutter that makes it harder to read and maintain. Several local variables are assigned and never used. These include leftover reads of `Controller.instance` next to calls that go through `Controller.AppAccessor.getInstance()`, an unused `DeviceManager.box` reference (which also keeps an ObjectBox import alive), and an unused copy of the provider's search message. A few parameter and local names also mislead: `ip` actually takes a URI, `ex` is a message string, and a lambda parameter named `service` is a provider. I'd like this tidied so behaviour stays identical but the code says what it does.

TvDiscovery has several locals that are written once and never read. In `findDeviceByTvIdAndUpdate` there is `Controller instance = Controller.instance` right before the real lookup through `Controller.AppAccessor.getInstance()`. The same pattern appears in the `ResultCallback.onError` branch for code -1, in the wifi-off path, and inside the loop that notifies callbacks about the pairing request. Those reads of the static field have no effect beyond a field load, so dropping them changes nothing. The accessor call is what supplies the strings. The same goes for `String searchMessage = PrimaryDiscoveryProvider.searchMessage` in the search method and `Box<RemoteDevice> devices = DeviceManager.box` in the `connectToDevice` response handler.

One thing I want to confirm before deleting the static field reads: whether touching `PrimaryDiscoveryProvider.searchMessage` or `DeviceManager.box` is relied on to trigger class initialization somewhere. If either class's static initializer has side effects the rest of the flow depends on, removing the read could shift when that runs. I'd expect the classes are initialized elsewhere well before these paths execute, but it's worth a quick look at those static blocks. Once the `Box` local is gone, the `io.objectbox.Box` import is unused in this file, so it goes too.

The renames are about honesty in naming. `connectToDevice` takes a string passed straight into `TvAppLauncher.create(...)` and checked with `isEmpty()`. Calling it `ip` suggests a bare address, but the launcher is probably given something URI-shaped, so `uri` fits better. The parameter name is not part of the method's external contract in Java, so callers are unaffected. `onException(String ex)` receives a message string, not a throwable, and forwards it to `onError`, so `message` reads correctly. In the stop path, the lambda over `manager.services` iterates `DiscoveryProvider` values, so `provider` matches the type. In the singleton accessor, `discoverTVDevice` becomes `discovery` to match the class name.

I considered going further: collapsing the redundant nested `if (manager != null)` inside the branch that already checks `manager != null && manager.hasReadyService()`, or replacing `Intrinsics.checkNotNull` in the singleton getter. I'm leaving those alone to keep this purely a naming and dead-local pass. Restructuring conditionals, even obviously redundant ones, belongs in a separate, deliberately reviewed step.

Edge cases are minimal because no control flow moves. The empty-string guard in `connectToDevice` still skips the request entirely. The -1 error code still maps to the "unable to find TV device" string. The wifi-off branch still logs the analytics event before showing the message and returning. I should make sure the `Controller` type itself is still referenced in the file after the locals are gone. It is, via `Controller controller = Controller.AppAccessor.getInstance()` in `findDeviceByTvIdAndUpdate`, so the import stays.

Testing-wise, the goal is to show equivalence. The project should compile cleanly with no unused-import warnings for ObjectBox in this file. Then a smoke run should cover four things: `connectToDevice` with a non-empty and an empty argument, `findDeviceByTvIdAndUpdate` hitting the -1 error path to confirm the same user-facing string arrives, and an `onException` dispatch to confirm every registered `DiscoverTvCallback` receives the message unchanged.